The locator logo view model builds its download pipeline on a home-grown reactive layer: `Observable2`, a custom `Emitter`, and an `IoScheduler` wrapper. The rest of the app is moving to standard RxJava 2, and this class already keeps its subscriptions as RxJava `Disposable`s. Please port the logo download and prepare flow to RxJava 2 types and schedulers. Behaviour must stay the same: the main zip and the obj zip download as before, combine as before, and report back on the main thread. The goal is to retire the duplicate reactive library across the codebase.

This view model prepares a theme's car logo. It always builds an observable that downloads "allfile.zip" into the theme's logo directory and unzips it in `doOnNext`. For type 2 packages it also builds an obj-zip observable. If the main zip already exists on disk, it uses only the obj-zip observable. Otherwise it zips the two together with `both`, so the result is true only when both report true. The chain runs on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. The resulting `Disposable` is registered with the view model. All of this sits on `reactive.Observable2` and `reactive.Emitter`, which are not RxJava. Sibling classes use the same in-house layer, sometimes under an `rx.` package.

The motivation is consolidation. Sibling classes such as ZipUtil, PoiDataParser, UserFeedbackListViewModel and ScreenShotPresenter are moving to `io.reactivex` at the same time. A half-migrated set would force both libraries to coexist. It would also make cross-class composition, like `zip`, awkward.

The plan is a type-for-type substitution. `Observable2` becomes `io.reactivex.Observable`. `Emitter<Boolean>` becomes `ObservableEmitter<Boolean>` in `createDownloadObservable` and in `downloadFile`'s signature. `IoScheduler.io()` becomes `Schedulers.io()`. `Observable2.zip` becomes `Observable.zip` with the same `both` combiner.

I could have added an adapter that wraps `Observable2` as an RxJava source. That would keep two abstractions alive for no gain, so I am not doing it. This class keeps importing `uithread.AndroidSchedulers`, while some siblings switch to `io.reactivex.android.schedulers.AndroidSchedulers`. Whether that wrapper returns an RxJava-compatible scheduler still needs a look, because `observeOn` now takes an RxJava `Scheduler`.

The main edge case is error semantics. `Observable.create` with a lambda that throws routes the exception to `onError`, which matches the "never emits false, errors instead" contract in the comments. RxJava 2 forbids emitting null, so `downloadFile` must only ever call `onNext(true)`. I also need to check that `downloadFile` respects `isDisposed()` the same way it did before. In RxJava, calls on a disposed emitter are dropped. Errors after disposal go to the global error handler, not to the subscriber. `createObjZipObservable`'s extraction-and-delete step must still turn a failure into a stream error. The explicit `ObservableEmitter<Boolean>` lambda parameter keeps type inference unambiguous.

Other call sites of `createDownloadObservable` and `createObjZipObservable` need updating to the new return type, since both are public. Tests should pin down the following. Type 2 with an existing zip emits only the obj result. Type 2 without it emits the combined `both` result. A download failure reaches `onPrepareError`. Disposing the view model stops callbacks. With `Schedulers.io()` overridden by a trampoline scheduler, the success path calls `postPrepareResult` with true.